On the user settings screen, failures are silent. If a callback reports an error, the user sees nothing. If saving a profile change such as profession fails, there is no loading indicator and no error message, and the screen keeps the unsaved value. Users should see progress, get an error message, and have the view return to the stored state.

Today the onError override in the callback passed before startActivity(intent) is empty. Any error there is dropped, and UmPushMessageHandler.isCannotShowTips stays in whatever state it had. That flag is probably set to suppress push tips while this flow runs, so an error leaves tips blocked. I'll reset it to false and call showToast(errMsg) so the user learns why the action failed.

For profession, the handler sets mTvProfession right away and calls updateUserInfoRequest with no feedback, and that request's onFail is empty. The label then shows a value the server never accepted. I'll call showLoadingDialog() before the request. In onFail I'll call dismissLoadingDialog(), show Response.getNetTips(code), and call setUserInfoView() to redraw from stored values rather than undoing each field by hand. I still need to check that the success path dismisses the dialog, and that setUserInfoView reads the persisted values and not the edited ones. A test should force onFail and check that the dialog closes, the toast appears, and the profession label returns to the stored value. It should also check that onError clears isCannotShowTips.